When a user opens an article, follows a link to another article, and then comes back, rating the first article sends the wrong article, the one opened last. The same kind of problem hits treatment pages. Rating and edit requests should always carry the article the user is actually looking at when they rate it.

Right now ArfaArticleActivity records the rating target with setRatingArticle(articleId, title) only while it reads its extras, which is creation time. The preference is global. So when another article opens on top, it overwrites the value, and returning to the first page with restart and resume never restores it. The rate button then reaches ArfaRateArticleActivity with the stale id. ArfaTreatmentMachineActivity does not appear to set the rating article anywhere. I move the call into onArfaStart in both activities, so every return to the foreground writes the current article again. That is simpler than passing the id through the rate intent, and it keeps every caller of the stored value in step.

For the test, RatingTest builds Burns (461), pauses and stops it, opens Cuts (462), then restarts and resumes Burns. It should check that the rating still reaches the server as 461. TreatmentTest should check that RATING_ARTICLE_ID is "162" once the treatment page has started.